In the select-map view, the search-result listener's callback names its selected-address parameter `dturn`, which says nothing about what it holds. Rename it so the callback reads clearly at a glance. Behaviour when a user picks a result must stay exactly the same.

The anonymous GetSearchDateListener set on listAdapter implements selectSearchAdr, and its parameter is called `dturn`. That name is unclear and does not tell a reader that it is the BaiDuData entry the user tapped in the bottom list. I am renaming it to `baiDuData`, after its type and in line with the mBaiDuData field it is assigned to. The parameter is used in two places in the method body, and both need the new name. First, mBaiDuData is assigned from it. Second, its getmLatLng result feeds animateMapStatus.

This is purely local. A parameter name in an implementing method does not affect the interface or any caller, so nothing else in the project needs to change. Renaming the interface method itself (selectSearchAdr, or "Date" in the listener name) would touch the adapter too, and I am leaving that alone. The order stays the same: isRefrash=false, the assignment, mBaiduMap.clear(), then the animation. So the skipped reverse geocode described in the comment is unaffected. No new test is needed beyond checking that it compiles and that picking a search result still recenters the map.